The activity base class exposes its loading-indicator helpers as showLoading2 and hideLoading2, and its presenter cleanup as release2. These numbered names say nothing about what they do. Rename them so each name states its purpose, with every caller updated and no change in behaviour.

BaseActivity's showLoading2 just calls DialogUtils.showLoading(this), and hideLoading2 calls DialogUtils.hideLoading(). Activities across the app use them: the web page activity, the Wi-Fi setup screens, notification detail, and both QR capture screens. The "2" suffix is unclear and makes readers guess at a first variant. I'm renaming the pair to showLoadingDialog and hideLoadingDialog, which state what is shown. I'm also renaming the onDestroy call from release2 to detach, since it unregisters the presenter's receiver and listeners. I'm not keeping the old names as deprecated forwarders. Every caller is in this project, and two names for one action would keep the confusion alive.

In WebPageActivity the order stays the same: hide, then super.onPageStarted, then show on start; hide after super on finish. That keeps one show call per page start. Comments that mention showLoading2 need updating too. BasePresenter's release2 and any overrides must be renamed to detach, and I should search for any remaining references. A compile is the main check. Beyond that, a test could confirm that the dialog still shows and hides as before.